When the same keyword is submitted twice on the search screen, the saved search history shows it twice. The history should hold each keyword only once, so that repeated searches do not clutter the list users pick from. The search tests also need to be able to trust this. Today the history store is shared across the whole process, so one test's saved keywords can carry over into the next test's freshly launched app. The test run should cover the no-duplicates rule, and each test should start with a clean history.

The existing test types a keyword into `key_word` on the search activity and taps `submit`. It then checks that `search_history.json` in the app's files directory contains the keyword, and that a relaunched search screen lists it. Nothing checks what happens when the same keyword is submitted again, so a history that appends every submission would still pass. I want a test that taps `submit` twice for "内分泌" and requires the file to be exactly a one-element JSON array holding that keyword. Any duplicate, or a leftover entry from an earlier test, should make it fail.

That exact-content check is only fair if the history starts empty. `SearchHistoryStoreSingleton` keeps a static `instance`, and the tests share one process. After the first test, a later test's app would reuse the old store, with its cached list and possibly a file location tied to the earlier app. So I clear that static field before each test, using reflection in a `@Before` method. A reset method on the singleton would work too, but it would put test-only API into production code. Reflection keeps the change inside the test file, at the cost of depending on the field being named `instance`. That name needs a check against the class.

The two clicks are synchronous, but the save probably happens off the main thread. So I sleep briefly and then poll until the file exists and contains the keyword. Only after that do I compare the whole trimmed content to `["内分泌"]`. The sleep makes it likely the second write has landed before the assertion runs. Whether the store code already removes duplicates is a separate question and still needs a look. This test is what pins that behaviour down.